The main screen misbehaves in two lifecycle cases, and the tests do not catch either one. When the activity is recreated, for example after rotating the device, selecting a tab can leave pages stacked or wrongly shown, because the restored tab pages are not reused. When the permission prompt pauses the screen before the home page's data arrives, the home list must still end up populated. The main activity tests should go through these real lifecycle paths, not the plain start helper, so that regressions surface. After recreation, exactly the four tabs should exist, and only the selected one should be visible.

Right now the MainActivity tests launch the screen with the shared start helper, which runs it straight to resumed and never pauses or recreates it. That leaves a gap. In practice the runtime permission prompt on first launch pauses the activity while the home page's requests are still pending. Rotation recreates the activity from saved state. Neither path has a test. On the activity side, onCreate only adds the four tab fragments, tagged "0" to "3", when shouYeWinManFragment is null. On a recreated instance that field is null again, while the fragment manager has already restored the old fragments. The likely result is a duplicate set of tabs, or fields that point to fragments never attached. The navigation listener would then show or hide the wrong objects.

The fix in the activity is to check savedInstanceState first. When it is present, the activity looks up the four fragments by tag and keeps them, and builds fresh ones only otherwise. I prefer this to adding a null check on each field, or to forcing fresh fragments in place of the restored ones. The fragment manager already owns the restored instances along with their hidden or shown state, so taking them back keeps everything consistent. In the same area, getUpdateMessage's subscription should be registered with RxApiManager and cancelled in onDestroy. That way a late update answer does not try to show a dialog on a destroyed screen. Sibling tests for SettingActivity and UserInfoFragment check the same thing on their screens.

For startShowsHomeAsksPermissionsAndRefreshesToken, I'll build the activity with Robolectric.buildActivity and take it through create, start and resume. Then I pause, idle so the pending answers land while paused, and resume and make it visible. Beyond the existing checks, the test asserts that the recyclerview in the activity has a non-null adapter. That shows the home list was still wired up even though its data arrived while the screen was paused.

For tabsAreCreatedOnceAndShownOrHidden, I'll use setup() so I keep the controller. After the existing show/hide loop, I call controller.recreate(), select navigation_userinfo, and idle. I then collect every fragment whose tag is a single character as tag plus isHidden. There must be exactly four entries, which rules out duplicates. Tags "0" to "2" must be hidden and "3" shown. The tag-length filter keeps out unrelated fragments, such as ones the support library adds.

One edge case is that selecting a tab after recreation goes through the listener, which now works on the looked-up fields. If any tag were missing after restore, the field would be null. The four-entry assertion catches that. MessageActivityTest moves to controller-based setup for the same pause/resume reason, and its click helper gives way to performClick.